The report chart classes refer to the reactive stream type by a meaningless single-letter name, io.reactivex.l, and build streams through one-letter methods. They also use the old number and time helpers from cn.common.util. That makes the chart loading code hard to read and out of step with the rest of the project. Each chart's load contract, and the charts that build streams themselves, should use the library's real Observable API. The charts should use the project's current money and date formatting helpers, and the displayed output should stay the same.

ContactChart's load returns l<? extends ReportData> and simply delegates to presenter.queryProject(this). In renderFunnel, each stage's amount goes through NumUtil.toNumberString before Double.parseDouble, and the chart date is set from TimeUtil.formatDate(System.currentTimeMillis()). The single-letter l is the ReportChart interface's return type, so I can't rename it in one chart alone. The interface, ContactChart, TargetChart, LatestChart and ComparisonChart all have to move together to io.reactivex.Observable. In the charts that build their own stream, l.a, n, m, emitter.a and emitter.c become Observable.create, ObservableOnSubscribe, ObservableEmitter, onNext, onComplete and onError.

For formatting, I'm switching to cn.common.format.MoneyFormatter.format and DateFormatter.formatDate instead of keeping the cn.common.util helpers. The funnel still parses the formatter's output with Double.parseDouble, so MoneyFormatter.format must return a plain parseable number string, with no grouping separators or currency symbols. Otherwise every render throws NumberFormatException. I still need to check that it matches what NumUtil.toNumberString produced. The existing behaviour stays as it is: a null condition list still throws, and the date shows render time rather than data time. I only update the comment to name the new formatter. DateFormatter.formatDate should also keep the same date pattern as before.

Other ReportChart implementations not yet touched probably need the same signature change to compile. A test should render a funnel from a SalesFunnel with typical amounts and check that the item values are unchanged. It should also check the date text format, and that load still returns the presenter's stream.